The coupon view-model factory still implements the unclear `Rc.e_2` interface and takes its dependencies as `lh.a_2` providers. That is hard to read and out of step with the other factories being updated. It should use the standard Dagger factory and `javax.inject` provider types.

Right now `CouponViewModelFactory` implements `e_2` from `Rc` and holds `contextProvider`, `repositoryProvider` and `settingsProvider` as `a_2` from `lh`. The constructor takes the same three types. These names say nothing about their role, even though the fields are plainly providers with a `get()`-style contract and the class is a DI factory. I'm swapping the imports so the class implements `dagger.internal.Factory` and every field and parameter is a `javax.inject.Provider`. Field names, their order and the constructor assignments stay as they are.

This can't be done for this file alone. `CouponViewModelProvider` casts a `CouponViewModelFactory` into a provider, and the sibling factories (MileTor, Minigame, Punchcard) share the same supertypes. They all have to switch in the same pass, or the casts and assignments break. Callers that build this factory probably pass `lh.a_2` instances today and need a look. A compile of the whole module is the real check, plus one test that the factory still resolves its three providers.